RangedCommand, the advisor that always reports category 15 and scores 15, is still written against the old types: it extends CommandBase and takes a Board and a Battle. The rest of the advisor family now works with a StateMachine and a DiceHand. RangedCommand has to fit that model so the factory and the other advisors can treat it like every other advisor.

RangedCommand still extends CommandBase, takes a Board in its constructor, and receives a Battle in evaluate, getWeight and apply. It calls ActionType.hasFullHouse to pick a weight of 100 for a full house, 67 for two pairs and 33 for three of a category, and apply uses the same check to decide what to select. Its siblings, such as SkillCommand, CounterEffect and DiceScore, now take a StateMachine and a DiceHand, and the factory passes a StateMachine in. So RangedCommand no longer lines up with them.

I am moving it onto Advisor, the base that CounterEffect and RewardCalculator now extend, rather than keeping CommandBase. I am retyping the constructor and the three hand methods, and switching the full-house check to DiceRules.hasFullHouse. The scoring logic stays as it is. I still need to confirm that DiceHand provides the methods this class calls, such as hasTwoPairsOfTargets, and that Advisor supplies selectAll. A test should check the 100/67/33/0 weights on representative hands, that getCategory returns 15 and evaluate returns 15, and that apply selects every die on a full house.